This file pulls Observable, Single, CompositeDisposable, AndroidSchedulers and Schedulers from short packages with unclear names (b5, e5, d5, x5). It should use the real RxJava 3 and RxAndroid packages, so it builds against the library the project depends on and readers can tell what these types are.

Today the file gets its reactive types from b5, e5, d5 and x5. These names say nothing about where the types come from. Probably nothing else in the build provides them once the rest of the project moves to real library names. Other files are already moving that way: WeekListFragment now calls subscribe instead of b0, and the overscroll helper gets its real package. I want the same here. Observable and Single should come from io.reactivex.rxjava3.core, CompositeDisposable from the disposables package, Schedulers from io.reactivex.rxjava3.schedulers, and AndroidSchedulers from the RxAndroid 3 package.

I only swap the import paths. The simple names stay the same, so the code that uses them in this file should need no edits. I still need to check the rest of the file for calls with unclear short method names that should become their standard RxJava names. The RxAndroid artifact must also be on the classpath, which means a look at the build configuration. A successful compile is the main check. Beyond that, a test should confirm that work still runs on the same schedulers and that subscriptions are still disposed the same way.